Several activities, including the experiences filter screen, still check lists for emptiness through the app's own `gr.dorvovik.whatsup.Utils.ListUtils` helper, while the project is moving to the shared `app.util3.CollectionUtils`. Having two helpers for the same check spreads duplicate code around. Move these screens onto the shared collection helper so every emptiness check goes through one place, and leave screen behaviour unchanged.

In this activity `restoreSwitchStates` only reads the two experience-type switch entries when `getmIsExperienceTypeSelected()` is non-empty, by way of `ListUtils.isNotEmpty`. The partner-group loop collects every `ExperiencesGroupsModel` whose `getExperiences()` is empty, by way of `ListUtils.isEmpty`. The fix is to swap the import to `app.util3.CollectionUtils` and call its `isEmpty`/`isNotEmpty` at both places. I could keep a thin `ListUtils` wrapper, but that still leaves two names for one check. I don't know yet whether the old class goes away, so I need to find any remaining callers elsewhere before touching it.

The risk is in how the two helpers treat null and what argument types they accept. Several call sites pass `RealmResults` or plain `List`s, and some may be null. I still need to confirm that `CollectionUtils` takes any `Collection` and treats null as empty, the same way the old helper probably did. Otherwise the null-guard call sites, such as `getmIsExperienceTypeSelected()` before its `get(0)`, could change behaviour. A test should pin down that null gives empty, that an empty list gives empty, and that a one-element list gives not empty.